The static counter `bonusIndex` in `GameCanvas` has a misleading name. It goes up each time the player confirms a restart or reload, so it really counts retries. The name suggests a free index into the bonus table, which hides why the end-of-round bonus shrinks. It should be renamed to say what it counts, across every variant that declares it, with its comments updated to match.

The short `bonusIndex` is declared in several `GameCanvas` variants. Elsewhere it is only incremented, either in the restart handler when `waitFrames > 6` and a key is down, or in the state-42 branch that pops two states and sets `needReload`. In this file it selects the column of `bonusTable[skillLevel][...]` on the round-end screen, clamped so any value above 4 reads column 5. It is then added to `roundScore` and drawn right-aligned. The value is really the number of retries the player has made, and the bonus depends on it. Calling it an index hides that meaning. I'll rename it to `retryCount` instead of adding a comment, because the name shows up at each increment site where no comment would be read.

This is a pure rename, so behaviour must stay identical. The clamp `> 4 ? 5 : value` stays, and so do the table contents. I also need to update the Javadoc on `bonusTable` and the inline comment at the score line, which names 7 as an example. Every declaration and every increment in the other variants must change in the same step, or the build breaks. I should still search for any remaining reads, for example in save or load code. A test, if any, should pin down that a retry count of 0 to 4 picks the matching column, that anything higher picks column 5, and that each confirmed restart raises the count by one.